The live wallpaper's main screen is written against type and method names that are unclear single letters (l, a_2.c, g, f, i and similar) rather than the public libGDX API. It cannot be read, maintained or built against the standard libGDX library, and its per-frame drawing method is empty, so nothing is drawn. I want the screen expressed in ordinary libGDX terms so it builds with the rest of the wallpaper app. It should clear and draw the star background and the 3D scene every frame, animate the followed planet's orbit, and keep today's camera, touch and settings behaviour.

Right now the screen implements three interfaces whose names tell me nothing: l, a_2.c and Data. Its fields are typed j, f, g, c, a_2 and i, and most methods are overloads of a, b or c. I can work out what each one is from its signature and how it is used. The (float, float) callback with no body is a long press. The (startX, startY, offsetX, offsetY) one moves parallaxBg. The (x, y, count, button) one opens settings on a double tap. a(int width, int height) sizes the background and camera. The zero-argument a() that is empty is the frame callback, and that is why the wallpaper never renders.

The cause is that, apart from Matrix4, nothing in this file uses the real libGDX types. The fix is to map each name onto its libGDX counterpart. The interfaces become Screen and GestureDetector.GestureListener, the fields become SpriteBatch, ModelBatch, PerspectiveCamera, Environment, GestureDetector, Vector3 and InputMultiplexer, and the callbacks get their real names. The two overloads that take (float, float, int, int) need care. The first is touchDown and the second is panStop, in interface order. GestureListener also requires pinchStop. Screen needs resume, hide and dispose, so I add those, with dispose releasing both batches.

Where the current code does the work by hand, I use the library call that does the same thing. The camera orientation block computes a direction toward the origin, checks whether it lines up with the up vector and then fixes up the up vector. That whole block is camera.lookAt(0, 0, 0). resize checks the batch's drawing flag, flushes, sets the projection and resumes. setProjectionMatrix probably covers that itself. Direct writes to the transform's val array at indices 12 to 14 stay as they are, followed by calculateTransforms. The ambient light ends up as white with full alpha, as before, and the blending attribute on material 11 keeps 770 and 771.

render itself is new. It clears colour and depth to black, draws parallaxBg with the sprite batch, and then depends on the camera mode. In free-camera mode it updates camController. Otherwise it advances orbitAngle by orbitSpeed times delta and sets the scene transform to a rotation about Y, translated by -orbitRadius/100, so the followed planet stays at the origin. Then it renders sceneInstance with the environment.

Edge cases. Panning only happens with the free camera, and the wrap bounds must still use the screen width and height, now read from Gdx.graphics. Free mode resets cameraOffset when it is at or beyond 1.2 or -3. It also sets currentPlanet to -1 so that returning to planet mode resets the angles. Input switches between the multiplexer and touchHandler, now through Gdx.input.setInputProcessor. The constructor still makes touchHandler the only input target at first.

This screen needs the surrounding pieces to exist in the same terms. LwpGdx becomes a Game that loads assets, sets this screen and applies settings when settingsChanged is raised. Assets loads stars.jpg and scene.g3db through an AssetManager. ParallaxBG tiles the region, CamController extends CameraInputController and limits zoom, and the Android launcher moves to AndroidLiveWallpaperService. A test should check several things. A double tap calls openSettings only when doubleTap is on. Pan wrap resets the offset at the bounds. resize sets the viewport and the ortho projection. updateScene leaves the camera at cameraPosition looking at the origin with a field of view of 20. In planet mode the scene's x shift is -orbitRadius/100, for example -2.5 for planet 2.